The JPush receiver, PushReceiver, is hard to read. Its callbacks use meaningless parameter names such as `s` and `b`. The tone-lookup array has a vague name. The event types it posts are bare integers, 5 for the sound refresh and 3 for the alarm bar. The other push receiver uses the same literals. Anyone reading or changing either file has to know what those numbers mean, and a typo would silently post the wrong event.

I want both receivers to use descriptive names and named event types, with the behaviour left exactly as it is.

Right now PushReceiver overrides onRegister(Context, String s) and onConnected(Context, boolean b). It passes the values on to super and logs them. receiverSoundMessage builds an EventBusModel with the literal 5, marked "更新声音". The custom-message path builds one with the literal 3, marked "更新报警条". Both set the JPushReceiver flag and caller strings. When noise is enabled, the notification code loads R.array.message_setting_emphasis_tones into arrayMsg. It then compares each entry with the stored notice sound and uses the matching index into promptTones.

None of this is a bug. It is readability debt. The magic numbers are the worst part, because MyPushMessageReceiver posts the same 5 and 3 with the same flag and caller. The two files have to agree on the codes, and nothing ties them together.

The fix is to use the named type constants on EventBusModel: TYPE_SOUND for 5 and TYPE_WARRING for 3. I keep the existing spelling "WARRING" rather than rename it. Using the shared constant is better than adding a private constant in each receiver, because it keeps a single source of truth. I still need to check that those constants really hold 5 and 3, since subscribers probably switch on the integer. In the same pass I rename `s` to registrationId and `b` to isConnected. I rename arrayMsg to toneNames, because it holds tone file names and not messages.

The other receiver gets the same treatment. Its title parameter, currently `txt`, becomes `title`. The Build.VERSION.SDK_INT comparison against 16 uses the JELLY_BEAN constant. The local `Date` becomes `day`, so it no longer reads like the java.util.Date type.

The edge cases all come down to keeping things identical. The flag and caller strings stay unchanged. The "default.wav" check, the break on the first match, and the index pairing between toneNames and promptTones all stay the same. Parameter renames on overrides do not affect dispatch.

A test, or at least a review check, should pin down three things. The sound path must post an event whose type equals 5. The alarm path must post type 3 for non-ad messages. Tone resolution must still pick the promptTones entry at the index of the stored sound name.